On a day's event list, "Create event" and "Paste" both build their start time from the current moment. The list actually hands the menu that day's Julian day in `weekStart`, so the new or pasted event lands at today's time instead of on the chosen day.

Wanted: "Create event" makes an event on the list's day at midnight in the home time zone, so it opens as an all-day event. "Paste" targets midnight of that day, then shifts to the clipboard's time zone as before. The menu also has to compile and behave against the current calendar, clipboard, converter and dialog APIs.

Today the `action_create_event` and `action_paste` branches call `CalendarUtils.setUpCalendar(c, weekStart, getTimeZoneId())`. The comments around them say the time is "built from now" using the configured week start. The value the list passes as `weekStart` is really a Julian day, so treating it as a week-start setting is the cause of the bug. What I want is a helper that takes a Julian day and a zone and puts the Calendar at midnight of that day. `dates.CalendarUtils.setDay` fits that shape, so both branches will use it. For create, the resulting millis go to `showCreateDialog`, and since the time is midnight the event starts out all-day. I'll rewrite both comments so they state this.

The paste branch keeps its structure. A nonzero `weekStart` gives midnight of that day. A zero `weekStart` leaves `clipboardStart` null, and the code falls back to the selected event's begin in the home time zone. Either way the shift to the clipboard time zone still follows. The zero case needs nothing new, but I must not let the nonzero path silently turn into "now" again.

`getTimeZoneId` currently passes `(weekSettings as CalendarAccount).accountName` and `dialogHelper` to `HomeTimeZone.getHomeTimeZone`. The home zone lookup wants a Context, which the account object holds, so I'll pass `.context` and update the KDoc to match. `dialogHelper` is the callback for when the zone becomes known. I'll drop the `DispatchRunnable(10, this)` wrapper and use a plain `Runnable` that calls `notifyDataSetChanged()`, which also lets the `app.dispatch` import go. I should check that `notifyDataSetChanged` resolves on this class through its base, and that a direct call is acceptable on whatever thread invokes the callback.

Several collaborators need to point at their current homes. `ClipboardOperations` is now served by `app.calendar2.SettingsStore` and `EventConverter` by `app.calendar2.CalendarUtils`. I'll alias the imports so the injected field and call sites keep their names, which keeps the change small and readable. `toEventData` becomes `toCalendarItem` for `CopyToCalendarsDialog.share`, and I need to confirm that `share` accepts that item type. `EditorPreferences.refresh()` no longer exists. I'll read `EditorPreferences.enabled` at the same spot so its state is loaded before the edit branches consult it. Whether touching the property really has that effect still needs a look.

In the create dialog, `dialog.alertController.positiveButton` reaches into internals. `getButton(DialogInterface.BUTTON_POSITIVE)` is the public route and gives the same button. The call still has to come after `show()`, because the buttons exist only then, and the existing comment already says so. Saving stays disabled until it is enabled elsewhere.

Tests should pin down three things. First, creating from a day list with a given Julian day yields the millis of midnight of that day in the home time zone, not the current time. Second, pasting with a nonzero `weekStart` starts from that same midnight before the clipboard-zone shift, and with zero it uses the selected event's begin. Third, after the create dialog shows, its positive button is disabled. A home time zone that differs from the device zone would catch an off-by-a-day mistake.